The geo filter fragment, which lists bank offices and ATMs filtered by the host activity's checkboxes, no longer fits the rest of the geo and currency screens. Its lifecycle and menu overrides use one-letter names (a, b, B(), j(), g_4) that the framework never calls. It loads data through the old API class and a callback type that the sibling fragments have stopped using. Its adapter and message calls do not match the current adapter and base fragment either. It should override the real Fragment callbacks, load through the same repository and RxJava types as its siblings, and keep its filtering, refresh and error behaviour.

Right now GeoFilterFragment extends GeoListFragment but overrides methods named a(Bundle), b(Bundle), a(Context), a(Menu, MenuInflater) and a(MenuItem). It also reads arguments from a field g_4, checks B() before applying results, passes j() to the adapter and sets F = true in place of a super call. These names are unclear, and in practice they do not match the androidx Fragment API the parent now uses. GeoListFragment itself is moving to onResume with super.onResume(), so these overrides would either fail to compile or never be invoked. If they were never invoked, the filter type, the option argument, the options menu and the checkbox lookup would all silently stop working.

The fix is to map each override to the lifecycle method it clearly plays the part of. a(Bundle) finds the checkboxes in the host activity's layout, so it becomes onActivityCreated, calling super instead of setting F. b(Bundle) calls super, sets the request type to 1, reads "option" from the arguments and turns on the options menu, so it becomes onCreate with getArguments() and setHasOptionsMenu(true). a(Context) stores the host activity and filter host, so it is onAttach. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, and j() becomes getActivity(). I am not adding behaviour, only restoring the names the framework dispatches to.

For loading I follow what GeoListFragment, GeoMapFragment and CurrencyRatesFragment are switching to. That means PaymentRepository.getInstance().getServicePoints(...) with an io.reactivex SingleObserver, and the subscription field typed as Disposable. The observer's a(Throwable), b(Object) and a(disposable) map to onError, onSuccess and onSubscribe. B() reads like the "fragment is attached" guard, so it becomes isAdded(). I could keep a custom callback interface, but the siblings all use SingleObserver now, and a one-off wrapper would just reintroduce a private vocabulary. I keep the raw SingleObserver and the cast to GetServicePointsResponse rather than adding generics. That keeps the change to naming, not data flow.

Two calls on shared classes also move. The adapter's count is read through getItemCount(), which probably means GeoListAdapter is a RecyclerView adapter; I should confirm it has no getCount left. The non-empty branch calls hideMessage() instead of showContent(), matching the showMessage/hideMessage pair that CurrencyRatesFragment now uses on BaseFragment. I need to check that hideMessage really restores the list view the way showContent did.

Some edges stay as they are. When isAdded() is false, onSuccess skips the adapter update but still checks the count, so the count may come from an earlier load. The option argument still overwrites any restored option on every create. filterHost stays null if the activity does not implement GeoFilterHost, and the filter menu item still calls it without a check. onSubscribe storing the disposable and then calling onDestroyView() is carried over unchanged; that call deserves a separate look, since it is not obviously meant to run on subscribe. The comments that still say B() should probably be updated to say isAdded.

A test should pin down the lifecycle mapping. After onCreate with an "option" argument, the request builder should carry type 1 and that option, and the fragment should report an options menu. On error while added, the server-error message shows and refreshing and progress are cleared. On success with terminals, the adapter holds them and the message is hidden. On success with an empty result, refresh() runs. Selecting menu_geo_filter should reach the filter host.